The cloud-account test covers logging in but stops there. Nothing yet checks the account page that follows. After a successful login, the account page should show the logged-in user. Confirming "exit" there should clear the account: the stored login user becomes empty, syncing is switched off, and the page goes back to its login prompt. This needs test coverage so a broken logout does not ship unnoticed.

In CloudAccountTest, the login test already checks three things after logIn("surveyor", "secret"): the activity finishes, AppPreferences holds "surveyor" as the login user, and isUseSyn() is true. Nothing then opens UserPageManageActivity to check what a logged-in user sees or what logging out does. The simplest extension is to continue the same test rather than write a new one, because the login state it builds is the state the account page needs. First I build the page and read textviewUser, expecting "surveyor". Then I click buttonExit. Exit probably asks for confirmation, so I fetch the latest dialog through ShadowAlertDialog and click its positive button. That needs imports for DialogInterface, TextView and ShadowAlertDialog.

After confirming, the test should check three things. The stored login user is the empty string, not null. isUseSyn() is false. The same page, without being recreated, now shows R.string.LoginText in textviewUser. That last check confirms the page refreshes itself and does not only clear preferences. Whether the dialog is built with an AlertDialog type that ShadowAlertDialog tracks still needs a look in the activity. If it is not, getLatestAlertDialog returns null and the test fails there, so the failure will point straight at the dialog.